The product page has little test coverage. Adding to the cart, the wishlist toggle, the reviews section with its "Show all" screen, and sharing are all unchecked, so regressions go unnoticed. Sharing is also suspect: the page builds its own brand-and-name text around the store link before handing it to the share button, and the shared text probably repeats the product name. The share should send the product's name and web-shop link once, with the app thumbnail attached. Each of these page behaviours should be pinned down by a test.

Today the view model has `shareMessage(storeUrl)`, which returns the selected child's brand and name, a newline, then the store URL. `ProductDetailsPage` passes that string to `ShareIconButton` together with the `sku`. My reading is that the button already builds the final text from the product and adds the link, so the prefix from the view model probably doubles the name. I still need to confirm how `ShareIconButton` uses `shareMessage`. If that holds, the right fix is to pass `state.storeUrl` directly and delete `shareMessage`, rather than teach the button to accept a preformatted message. That keeps one owner of the share wording and means the page does not need to know the brand/name format.

On the test side, `ProductDetailsTest` already has `openProduct`, which sets the German store, launches, and walks the search categories to a card. The wishlist test needs a signed-in customer, so I am adding a `signedIn` flag that defaults to false. When it is set, Anna logs in through `AuthManager` with `LoginData.CustomSignInData`, and the helper waits on `isUserLoggedIn()` before navigating. Going through the manager avoids driving the login UI, which is not what this test is about. Her wishlist is reset to empty first, so the assertion that it becomes exactly "1002" is meaningful. The page's own `wishlist_toggle` has to be told apart from the toggles on carousel cards. Matching the one with no scrollable ancestor does that.

The add-to-cart test checks two things. The last session's guest cart must hold AQ-1002 with qty 1.0. The page must show the free-shipping hint with 23,05 €, which is 29 € minus 5,95 €. Some targets sit under the checkout panel, so I am adding a `tap` helper that scrolls to the node and fires its OnClick semantics action. A coordinate click could land on the overlay.

For reviews I seed seven entries on product 1011, with ratings computed from the index. Review 1 is the lowest rated and the oldest. Ordering by best rating, then newest, puts 7, 6, 5, 4 and 3 on the page, so 3 and 7 must show and 1 and 2 must not. After "Show all" the summary text appears and `ProductReviewsSummary` must have been requested. "Bewertung 1" stays absent until "Load more reviews" is pressed; after that it scrolls into view and the load-more button is gone. The seeded reviews are removed in a `finally` block so other tests keep the server state they expect.

The share test waits for "Similar products" so the page has finished loading. It then picks the rightmost clickable sibling of `app_bar_title`, since the back button sits on the left. The button launches from a coroutine on the composition's dispatcher, so I advance the compose clock frame by frame while polling the shadow application's next started activity. The result must be an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT must contain the product name and the `mizellenwasser-sensitiv.html` link under the server URL. Its clip data must point at the provider's `app_thumbnail.png`, and that file must exist in filesDir with non-zero length.

What the share test cannot fully pin down is the duplication itself. It only asserts that the text contains the name. If I want to guard against the repeat, I could add an assertion that the name occurs once, but first I need to check what `ShareIconButton` actually composes.